The circle and diary tests in the "other screens" suite open their screens directly: the circle details screen gets a hand-built circle in its extras, and the diary is launched on its own. Real users never arrive that way. So bugs on the way in go unnoticed. Returning to the circles tab can leave its pages blank. Tapping a post in a circle can hand over a different post than the one tapped. These journeys should be tested from the app's start, through login and the home tabs. This suite should then cover only registration, password reset, the square's pages and the local video.

This suite has a test for circle details. It writes userid "3" into the "userinfo" preferences and builds a My_QuanZiEntity with id 11 and name "2024年宝宝圈". It puts that entity in a Bundle and launches MuYing_Qz_Details directly. It waits for a post text, then toggles my_qz_details_guanzhu twice, checking "取消关注", a count of "1" and "+ 关注". It clicks the list child at position 1 and asserts that the started activity's post has quanziid 11. Last, it checks that the write button starts WritePostActivity with quanziid 11. The diary test launches ActivityDiary, waits for "好幸福" and "给宝宝的悄悄话。", presses diary_btn_my and expects the pager on item 1.

Both tests skip the path a user actually takes. The circle entity is made by the test, not passed on by the circle list. The post assertion only checks the circle id, so any post from circle 11 satisfies it. That is how the item-click offset goes unseen. The handler in MuYing_Qz_Details treats position 0 as the circle header and reads list.get(position - 1). It ignores the header views that the pull-to-refresh list adds itself. The tapped row and the opened post can therefore differ. Likewise, MuYing_QuanziFrg builds its tab adapter on the activity's fragment manager. That probably explains why its pages don't come back when the user leaves the circles tab and returns. No direct launch exercises that path.

I could tighten these two tests where they are, for example by asserting the exact post. But they would still bypass the home screen, the tab switching and the hand-over from the circle list, which is where the failures live. So I'll move the circle, post and diary journeys into their own test class. Each journey will start with registration and login, then navigate through the home tabs. This file keeps registration, password reset, the square's pages and the local video. Its class comment should list exactly those.

Fixing the click means subtracting the list's own header count and then one more for the circle header. Anything that lands below zero is a header and must start nothing. The fragment fix is to build the adapter on getChildFragmentManager(). The pages then belong to the fragment and are rebuilt with it, rather than lingering in the activity's manager. Unfollowing the only followed circle should leave 我的圈 empty, not stale.

In this file, removing the two tests leaves several imports unused: Bundle, ListView, TextView, MainPostEntity, My_QuanZiEntity and PullToRefreshListView. I'll remove those. The remaining imports, including PullToRefreshGridView and the square fragments, stay in use by the tests that remain. The test server fixtures the new class relies on, such as a hospital tab and several circles, still need a look to confirm they exist.

The new tests should cover the following. Following a circle raises its member count by one. After switching away and back, 我的圈 shows the followed circle, and unfollowing empties it. Tapping a given post row opens that exact post, not merely one from the same circle. The diary should show everyone's public diaries and all of mine, reached as a user reaches it. These checks tie the handler's index arithmetic and the child fragment manager to observable behaviour, so a regression in either would fail a test.